The web news detail screen's response listeners name their callback parameters in a noisy, prefixed style, for example paramError and paramObjectResponse. This makes the handlers harder to read and review. They should use plain names such as error and response, with behaviour left exactly as it is.

In the comment listener, the error callback re-enables sendButton and shows the comment_fail toast. The success callback passes the reply to super.a, logs the DETAIL_CLICK_COMMENT event, and then acts on newsDetail. The parameters are named paramError and paramObjectResponse. These names add nothing and don't match the sibling listeners, which I'm renaming the same way to error and response. I'm also renaming local variables like localNewsDetailData to data in those files. I'm keeping the method name a as it is, because it overrides the base handler's callbacks, and renaming it would probably break dispatch from AuthorErrorHandler.

This is purely a rename, so the risk is missing a reference and either failing to compile or shadowing a field by accident. In this file the only use of the success parameter is the super.a call, and the error parameter is never read. No test needs to change, but the existing behaviour is still worth pinning down. A failure should re-enable the button and show the toast. A success should still reach super.a before the analytics event.